The tools list in the clothes editor still reads its settings from ClothesConfigHolder.config5, and it reads the label font from fonts.currentValue. The shared clothes configuration is now used everywhere else, and this adapter should read from it too. A configured regular font should apply to tool labels as it does elsewhere.

ToolsAdapter lazily pulls its settings from ClothesConfigHolder.config5. In bind it reads settings.fonts.currentValue, and when that is non-null it calls setFontFromResource on binding.text. Elsewhere config5 is being replaced by configClothes: StylesAdapter and ExternalMediaUris make the same switch, and RemoteConfigSyncer and BaseActivity already read configClothes. The font index lives on fonts.fontRegular. So this adapter has to move to match, or it ends up on a config that probably no longer exists. That would break the build or leave the labels unstyled.

I keep the change narrow. The lazy settings delegate now returns configClothes, and bind reads fontRegular. The null-check behaviour stays exactly as it is: a null index leaves the view's existing font alone, and I update the comment to name the new field. The click flag and the rest of bind are untouched. A test should check that a non-null fontRegular is applied to the label and that a null value leaves the current typeface in place.